Bundled content and the user's own data currently go through one shared database helper, so both depend on the same setup. The read-only content side and the user side should each open their own database with their own setup and lifecycle, so neither interferes with the other.

Right now `DatabaseControlReadOnly.open()` builds a `DatabaseHelper` and asks it for a readable database. `DatabaseControlUserReadOnly.open()` builds the same `DatabaseHelper` type and asks for a writable one. Both controls are tied to one helper's creation and upgrade path. The shipped content, which includes the markers and the trail and lake pseudo-subcategories, probably needs different first-run preparation than the user's data. That shared coupling is the problem. I'm giving each control its own helper type: `DataHelperFrirstCreate` for the read-only content and `DataHelperUser` for the user side. Adding branches inside one helper would keep the two lifecycles tangled. The first name's spelling is odd, and I'll keep it consistent wherever it's referenced.

Each `open()` still creates a fresh helper, and the user class still warns that calls must not be nested, so I'm not changing that behaviour. Any other code that constructs `DatabaseHelper` directly still needs a look. A test should open both controls, including at the same time, and check that each reaches its own database with the expected tables.